The validation composite mergers (rule, group and severity) copy the `original` parameter into a local variable that only aliases it, and then mutate that alias. This suggests a copy is made when `original` is in fact changed in place, which misleads readers. The mergers should use `original` directly, and their merge behaviour and trace output should stay exactly as they are.

In `ValidationRuleCompositeMerger.merge`, the first statement assigns `original` to a final local `composite`. That local is passed to the trace's `with("composite", ...)`. Each non-empty name, element, reason, description or implementation from `other`, and each non-null severity or group, is then set on it. It is the same reference, so `original` is already being mutated. The alias adds nothing and hints at a copy that never happens. I'll drop the local and call the setters and the trace on `original` directly. I won't introduce a real clone, because callers probably depend on the in-place mutation, and changing that would be a behaviour change and not a cleanup.

The group and severity mergers follow the same pattern, so I'll fix them together. In the group merger the `forEach` lambda captures `original` instead of the local. A method parameter that is never reassigned is effectively final, so the lambda still compiles. Nothing observable should change. A test should merge two rule composites and assert that the returned object is the same instance as `original`. It should check that `other`'s non-empty strings and non-null severity and group overwrite the fields, and that null or empty values leave the original fields untouched.